The click and selection listeners across the app still use meaningless parameter and local names: adapterview, i, l, hashmap, flag, arg0, paramView. The comment-transfer item listener is one of them. These names make the toggle and toast logic hard to follow and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In the comment-transfer listener, onItemClick takes (adapterview, view, i, l). It fetches the row map into hashmap and asks activity.validateTransfer(i, hashmap) whether to act. If that passes, it sets flag to the inverse of the Boolean under "transfer_bool", stores it back, and only when flag is true and i is 0 or 5 does it go into the switch that shows a toast. None of the names say that i is the list position, that hashmap is the tapped item, or that flag is the new enabled state. That is why the comments have to spell it out.

I'll use the Android parameter convention of parent, view, position and id, and rename the locals to item and enabled. I'm renaming rather than restructuring, so the odd switch with its default-break and the Boolean unboxing that throws on a missing entry stay as they are. The same convention should go to the sibling listeners, such as the praise, address, emoji, spinner and onClick handlers, so the codebase reads consistently. Tests should confirm the toggle, the validateTransfer gating and the toast-only-on-enable behaviour for positions 0 and 5 are unchanged.